The navigation options for the integrated FB screen are still written against `NavOptionsBuilder`, which probably no longer matches the builder the navigation calls pass in. Navigating there should pop up to the current graph, launch single-top and restore state, as it did before.

Right now `IntegratedFbNavOptions.invoke(Object)` casts its argument to `NavOptionsBuilder`. It then calls `popUpTo` with the current graph id and `InclusivePopUpTo.INSTANCE`, and sets `launchSingleTop` and `restoreState` to true. The builder handed to this lambda is probably `j4.d0_2` now. If so, the cast either fails at runtime or no longer compiles, and this screen's navigation breaks. The reason for the name `d0_2` is unclear. Its method `a` and fields `b` and `c` appear to stand for popUpTo, launchSingleTop and restoreState, but I should confirm that against the class before relying on it.

I'll retype both `invoke` overloads to `d0_2` and map the three calls one to one. I could wrap or adapt the old builder instead, but that would add a layer for no gain. The graph id must still be read when `invoke` runs, so the popUpTo target follows the current graph. `ChocoChallengeNavOptions` needs the same rewrite, and other option lambdas still need a check. A test should pass a `d0_2` and assert that `b` and `c` are true and that the popUpTo target is the graph id at call time.